Several pay-configuration admin screens misbehave and need fixing, with regression tests. Updating a coin merchant account should save the merchant name that was entered. Batch robot coins with a minimum above the maximum should be refused with the "新增失败！" prompt. Saving a digital or offline pay account without choosing a new image should keep the stored image, even when the row is not on the first list page or its team (which_one) changes. Adding or updating a pay method instance without a maximum amount should redirect to the instance index with "参数错误" instead of failing. Operators lose data or hit errors otherwise.

The test class already covers the happy paths. A coin merchant account is created through addCoinMerchantAccount.do with an empty merchant_id, and its merchant_account is checked. Robot coins are added for 9998–9999 with a range of 10 to 20 yuan, and the rows land between 1000 and 2000 fen. The four which_one lookup endpoints answer "参数错误" when parameters are missing. What it does not cover is an update through the same coin merchant endpoint, a reversed robot range, editing a pay account without uploading an image, and a pay method instance submitted without max_amount. Those are the cases the task names.

For the coin merchant, the update branch (merchant_id set) probably ignores merchant_name or writes the wrong value. I'll fix that path and pin it by re-posting with the id read back from config_coin_merchant and a merchant_name of "t-name", then reading merchant_name from the table. For the robot range, a minimum of 20 and a maximum of 10 must not reach the random generator. The endpoint should keep its existing redirect to robotManager.do with the user id bounds, and the session prompt should read "新增失败！". The test asserts both, using the class's prompt() helper.

The image case is the subtle one. My suspicion is that the save handler, when the uploaded file is empty, tries to recover the current image URL by looking the row up. It probably does this through the paged list, or through a list filtered by the submitted which_one, rather than by id. That would explain why it works in casual testing but blanks pay_address_url or pay_account_url once the row sits beyond the first page or moves to another team. The fix I want is to load the stored row by its id and keep its URL whenever no new file arrives. Patching the list query would be brittle, because it ties correctness to paging and team filters. To prove it, the test inserts the edited row first with 'old.png' and then twenty newer rows so it falls off page one. It posts an empty MockMultipartFile named "file" to both addPayDigitalAccount.do and addPayOfflineAccount.do, first with team 0 and then team 1, and checks after each post that the URL is still "old.png". The newer rows get no URL, so any accidental copy from a neighbour would also show.

For pay method instances, a missing max_amount probably triggers a parse or null-unboxing failure. Both addPayMethodInstance and updatePayMethodInstance should check it up front, set the "参数错误" prompt, and redirect to payMethodInstance/index.do, matching the wording the JSON lookup endpoints already use. Only which_one and min_amount are sent, so the check has to fire before anything else touches the amount fields.

Edge cases to keep in mind include min equal to max for robots, which should still be allowed since the existing test's range is inclusive. An update that supplies a real new file must still replace the image; that path isn't exercised here, but I'll make sure the id lookup only applies to empty uploads. The update test for instances sends no instance id, so validation order matters.

Other work includes the controller or service changes behind each endpoint and confirming the test cleanup removes the extra 't-new' rows. Elsewhere the suite gains tests for plugin map rows on import, masking of short machine codes and phones, daily export arithmetic, online recharge comparison, bet export channel scoping, and interceptor handling of orphaned field URLs. Those have their own fixes, and I'll keep these pay configuration tests focused on the four behaviours above.